When the splash screen cannot reach the configuration server, the app should still let the user in. Today a failed fetch can leave the splash without a usable Get Started path. Each pause and resume may also register the splash's broadcast receiver again, so one broadcast gets handled several times. A failed fetch should show the main layout with an empty trending grid and a working Get Started, and the receiver should stay registered once.

The existing splash tests cover the online path against a running backend and the offline case. They don't cover a fetch that actually fails against a dead endpoint. They also don't cover what happens to the receiver listening for the package name plus ".MainActivity" when the activity is paused and resumed. I suspect the failure callback either never makes LL_Main visible or leaves the recycler without an adapter. Separately, the receiver is probably registered in onResume without a matching unregister, or registered in both onCreate and onResume. Either would pile up registrations on the application. The fix I want is for the failure branch to do what the success branch does with an empty list: attach the adapter, reveal LL_Main, and wire btnGetStarted. For the receiver, registration should be paired with its lifecycle counterpart, or guarded, so the count stays at exactly one. Registering only once in onCreate would also work, but then it has to be unregistered in onDestroy.

The test starts the backend and stops it straight away, so the configured address refuses connections. It builds the splash through an ActivityController so it can pause and resume. It waits for LL_Main to become visible, because the failure arrives asynchronously, and expects an adapter holding zero items. After pause and resume it checks that the application shadow reports exactly one receiver for that intent. Finally, clicking Get Started should lead to screenmirror_FirstActivity. The failure callback may run off the main thread, so any UI work there probably needs posting back to the main thread.